KeySignatureEvent carries small readability problems. The constructor parameter is called just "t", which hides that it is a delta time. toString builds its text into a temporary variable only to return it. This cleanup should leave behaviour exactly as it is. It is part of a wider tidy-up of redundant casts and constant arithmetic in nearby classes.

Right now the KeySignatureEvent constructor takes an int named t and passes it to super. Nothing in this class says what t means, so a reader has to open MidiEvent to learn it. I'll rename it to deltaTime, which is how a MIDI event's time offset is usually described. I'm inferring that the superclass treats it that way, so the name in MidiEvent's own constructor still needs a look to keep the two consistent. toString assigns the "META-EVENT [Key Signature] [...]" string to a local variable and then returns it. I'll return the expression directly, with the same characters, so the output does not change.

These edits don't touch writeBody, sharpsOrFlats, isMinor or the signature's type, so callers need no updates. The same cleanup removes pointless casts and folds constant arithmetic in TrackChunk, SplashScreen and FretboardCanvas. A test only needs to pin down that toString still produces the identical text for a sample sharpsOrFlats and isMinor.